The adapter that shows event pictures keeps the name of the calling screen in a field and constructor parameter called `activityy`. The doubled "y" reads like a typo, so anyone working in `EventActivityDetailAdapter` has to stop and wonder whether it means something. The field, parameter and the comments that refer to them should have a clear, correctly spelled name. Behaviour must not change.

Right now `EventActivityDetailAdapter` stores the caller's identifier in the package-private field `activityy`. The constructor assigns it, and `onBindViewHolder` compares it with "EventActivityEdit" to decide whether to make `layouteditdelete` VISIBLE. The class Javadoc and the inline comment about `equals` throwing on null both use the misspelled name. I'm renaming all of these to `activityName`, which says what the value actually is: the name of the calling activity. The comparison, the null behaviour and the "only ever sets VISIBLE" logic stay exactly as they are. This is purely a naming change.

The field has package visibility, so another class in the same package could read `activityy` directly. I still need to search the package for such uses before renaming; probably there are none. Callers that only pass the string positionally through the constructor are unaffected. `OnItemClickListenerrrrrrr` is equally odd, but renaming it touches a type other files probably depend on, so I'm leaving it out of this change. No test needs to change behaviour. An existing or simple check that the edit/delete row appears for "EventActivityEdit" and stays as inflated otherwise should still pass.